The add-product contract's createIntent casts its Context to ComponentActivity2, an unclear, nonstandard activity type. Callers whose Context is a standard AndroidX ComponentActivity should be able to launch the catalogue add-product builder screen without hitting a ClassCastException.

Right now CatalogueAddProductContract.createIntent casts the incoming Context to ComponentActivity2, imported from an unclear "activity" package. It uses that cast Context to build the Intent for CatalogueAddProductBuilderActivity and puts the input Bundle under "BUNDLE". Any caller whose Context is a plain androidx ComponentActivity probably fails the cast. The comment above the cast already warns that it throws otherwise. The fix is to swap the import to androidx.activity.ComponentActivity and cast to that, updating the comment to match. I keep the cast rather than passing context straight through, because the warning shows it is deliberate and the Intent behaves the same either way.

Edge cases: a non-activity Context, such as the application context, still throws ClassCastException, and the comment says so. I still need to check whether anything else refers to ComponentActivity2. A test should launch the contract from an AndroidX ComponentActivity. It should then assert that the intent targets CatalogueAddProductBuilderActivity and carries the input Bundle under "BUNDLE".